When a guest taps the favourite button on a question in the home feed, they are sent to log in. After they sign in successfully, the favourite they asked for is never made, so they have to tap again. The guest's intended favourite should go through once they are logged in.

In HomeViewModel, handleLoginResult handles SUCCESS and REGISTERED by marking the user logged in and reselecting the initial tab. REGISTERED also hides home. Any other result does nothing. The question whose favourite toggle started the login is apparently held in pendingQuestion, but nothing acts on it after login, so the guest's tap is lost. The fix is to call toggleFavorite on pendingQuestion in both the SUCCESS and REGISTERED branches. Other results should leave it alone, because a cancelled or failed login must not make a favourite. I still need to check whether pendingQuestion is cleared afterwards, so that a later login does not toggle it a second time.

The test pins the full path from the guest's side. It opens the main screen, finds the row for question 105, and clicks the follow button in its SearchItemBinding. It then settles the host, pumps, and signs in as hanako. Finally it waits until that question's favorites contain key 1. This shows that the favourite is made once the login flow completes and that it lands on the server store.